The advert details screen is still called "dorsaTo" across the navigation layer. Every screen that opens it (the shortlist, landing page, shop page and my-ads screens) goes through an action whose name mentions "DorsaToFragment". The UI package holding its view models is also called dorsaTo. The name is unclear and says nothing about what the screen shows, which makes navigation code hard to read and search. The destination and its actions should be named after what they are, advert details, consistently everywhere. Navigation behaviour and the passed advert id must stay exactly as they are.

Today ShortListFragmentDirections offers a factory, dorsaToAction(int adIdArgs), that builds ActionShortListFragmentToDorsaToFragment. That class stores the id in its arguments map under the key "adIdArgs". Its getActionId returns R.id.action_shortListFragment_to_dorsaToFragment, and equals and toString carry the dorsaTo name. The landing page, shop page and my-ads directions classes have the same pattern with their own class and factory names. ShortListFragment calls dorsaToAction(ad?.advertId!!) and imports InitChatViewModel, RemoveShortListViewModel and TrackContactViewModel from a ui.dorsaTo package. The name does not describe the advert details screen. The job is a pure rename.

I will rename the factory to advertDetailsAction and the class to ActionShortListFragmentToAdvertDetailsFragment. The action id becomes action_shortListFragment_to_advertDetailsFragment, and the toString label changes to match. The same treatment goes to the landing page, shop page and my-ads directions classes. The my-ads toString label already differs from its class name, so I will keep that relationship and use ActionMyAdsFragmentToAdvertDetailsFragment. I am deliberately leaving the "adIdArgs" key alone. It doubles as the Bundle key, so renaming it would change what the destination reads.

Because getActionId now points to new R.id names, the navigation graph's action ids have to be renamed too, or the build breaks. The destination fragment class and the dorsaTo package also need moving to advertDetails so the new imports resolve. Every caller of the old factory names needs updating. I should grep for any remaining "dorsaTo" mentions, including layouts and the graph XML. A test should check three things for each renamed action: getActionId returns the new id, getArguments still carries "adIdArgs" with the advert id, and two actions with equal ids and arguments are equal.